EnvPreferences still refers to the framework registry and subscription types by unclear single-letter names: `j`, `a_2`, `a()`, `b()`. The rest of the codebase is moving to the descriptive framework API. This file needs to compile against that API and read clearly for maintainers.

Right now EnvPreferences holds its load and refresh handles as fields of type `j`. It gets the application context through `com.wellara.core.framework.a_2.a()` followed by `b()` on that object. These names say nothing about their purpose. Other callers, such as the DAO and the channel config component, are switching to `ModuleRegistry.getInstance()` with `getService`/`registerService`. Elsewhere, the `j` return type is becoming `Subscription`. This class has to follow, or it will reference types the rest of the project no longer uses.

The change is mechanical. The two fields become `Subscription`. The shared-preferences lookup calls `ModuleRegistry.getInstance()`. The `getAppContext` helper takes a `ModuleRegistry` and returns `getContext()`. The preference name "device_share_preference" and `Context.MODE_PRIVATE` stay as they are. I keep `getAppContext` as a separate static helper rather than inlining it, so the method's shape and the patch redirect guard stay intact. I still need to check that `getContext()` returns the same application context `b()` did. A test should confirm that the preferences come back under the same name and mode, so stored device values stay readable.